The contract clause number prefix (HTTK-yyMMdd-) in the sequence creation service builds its MMdd stamp in a roundabout way. It declares an empty string, then a formatter, then a separate Date variable, and only then reassigns the string. This is noisy and hard to read. The cleanup should leave the generated prefix exactly as it is. It is part of a wider tidy-up of similar code across the contract services.

For type 4, the code formats a two-digit year with a Chinese-locale SimpleDateFormat. It then initialises date to "" and builds a second SimpleDateFormat("MMdd") with the default locale. It reads Calendar.getInstance().getTime() into a Date and reassigns date from that. The empty initial value is never used, and the intermediate Date exists only to be passed once. I'll collapse this into one expression that assigns date directly. Behaviour stays the same: the same pattern, the same default locale, and a fresh clock read just as before. Once the Date variable is gone, nothing else in the file probably needs java.util.Date, so the import can go. I'd confirm that before dropping it.

I'm deliberately not fixing the year-boundary issue the comment describes. Year and MMdd still come from two separate clock reads, so that mix-up is still possible. Merging both into a single "yyMMdd" format would change the locale handling, so it should be a separate change. A test should check that the prefix is still HTTK- followed by six digits for a fixed date.